Receiver registration for the "managed_account_deleted_broadcast" signal goes through an opaque helper, `e.z.b.a.b(...)`, with calls like `.c(...)` and `.f(this)`. Nobody can tell what it does. Register and unregister the account-deleted receiver through the standard local broadcast API instead, with the same behaviour and a readable intent.

Today the service builds an `AccountDeletedReceiver` on the application context and an `IntentFilter` for "managed_account_deleted_broadcast". It registers the receiver with `e.z.b.a.b(appContext).c(receiver, filter)`. After handling a result, the receiver unregisters itself with `e.z.b.a.b(appContext).f(this)`, and it uses appContext because that is the context it was registered with. The helper's name and method names are unclear, so the code only reads correctly if you trust that `c` means register and `f` means unregister. The calls look like a per-context singleton. I am replacing them with `LocalBroadcastManager.getInstance(appContext).registerReceiver` and `unregisterReceiver`, which is probably what the helper wrapped.

Both sides must use the same manager instance, so registration and unregistration both go through appContext. The Kotlin anchor event handler uses the same pattern through `a_2` and needs the same treatment. The module also probably needs the androidx localbroadcastmanager dependency declared. A test should check that a local broadcast with that action reaches the receiver and that the receiver stops getting broadcasts after the first one.